Callers that build OkHttp requests outside RequestBuilder's own flow cannot reuse the headers it has collected as an OkHttp headers object, and they have no shared name for the protocol's content type. We want both exposed so other HTTP code can stay consistent.

Today RequestBuilder keeps its headers in a Map<String, String> and hands that map out through getHeaders(). Code that assembles OkHttp requests or clients elsewhere, probably near the new SpecUtil helper that builds clients carrying Mountain's interceptors, would have to loop over the map and copy each entry into OkHttp's Headers itself. I want a headersBuilder() method that returns a fresh Headers.Builder filled from the map. Returning a builder rather than finished Headers lets the caller add or override entries before building, and each call starts from a new builder, so the map inside RequestBuilder is never touched.

A map holds at most one value per name, so the builder carries one entry per name. OkHttp's Headers.Builder.add rejects some names and values, so a header it refuses will now fail when headersBuilder() is called. The content type also needs one name that callers can point to, so I add PROTOCOL_CONTENT_TYPE, set equal to DEFAULT_MEDIA_TYPE. A test should check that every map entry comes out in the built Headers and that changing the returned builder does not change the map.